The Javadoc on SavedState's show and hide helpers begins with an unclear "old17:" prefix that tells readers nothing and looks like a leftover internal marker. Tidy the comments so they read as plain descriptions of what the helpers do, keeping their meaning intact.

Right now the comment on show says the older main screen shows the fragment it keeps under the tag and that a hidden one comes back. The comment on hide says it hides that fragment. Both start with "old17:", and the meaning of that prefix is unclear. The method bodies look up the fragment with findFragmentByTag using String.valueOf(tag). show acts only when the fragment exists and isHidden() is true. hide acts only when the fragment exists and is not hidden. The prefix adds nothing to that explanation, so I'll drop it and keep the rest of each sentence word for word, capitalising the new first letter.

This is a documentation-only edit. Signatures and behaviour stay the same, so no test needs to change. The same prefix probably appears in comments in other files too, so I still need to search the project for it and clean those up the same way.